Tapping a playlist in Recently Played builds its media item from a single image URL, so the opened item carries only that one image. The opened playlist should instead receive the entry's full set of images. Podcast, album and radio entries opened from the same section need the same treatment.

In PlaylistItemClickListener, a playlist that isn't handled by the earlier branch becomes a MediaItem typed PLAYLIST, with the title passed twice, zeros for the numeric fields, source section recently_played and getImageUrl() as the image argument. After that it gets the playlist details and the screen source and is handed to the item listener. A single URL string throws away any other images the recent entry has. The entry has getImages(), so the fix is to pass that into the MediaItem constructor that takes images. I could keep getImageUrl() and derive a map or list from it, but that would still lose the other sizes.

The podcast, album and radio listeners build their items the same way, so they should switch at the same time. The album listener should also use getContentId() in place of getId(). Probably the constructor that accepts images still needs checking, and so does how a null or empty images value is handled. A test should pin down that the tapped playlist's MediaItem carries the entry's images unchanged, along with its content id, type and playlist details.